Several buttons still have no icon: the save buttons for location, schedule and account, the "Save Profile" button, and the upload/change logo button. Each should show a fitting Material icon so the screens look consistent and the actions are easier to recognise at a glance.

The login file's LoginScreen object already exposes an activeIcon getter that returns Icons.Filled.Close. The save buttons and the "Save Profile" button have nothing to draw from. I could add more properties to LoginScreen, but these buttons are not part of the login screen. Top-level functions in the same package fit better: saveIcon returning Icons.Filled.Done, shared by the location, schedule and account save buttons, and saveProfileIcon returning Icons.Filled.Person. The logo button goes in its own small file in the about package and uses Icons.Filled.AddCircle. The "Upload Logo" and "Change Logo" states share that one icon.

For this file I only need imports for Done and Person. The existing Close import and activeIcon stay as they are. The buttons still have to be wired to call these functions, and that code needs a look. A simple test should pin each function to its expected vector, so a later swap is deliberate.